SliderSection, the tutorial slider content, is typed against unclear placeholder names (yx0, fx1, ry0, mg3) rather than the real Compose and Kotlin types. Its entry point is `d`, not `invoke`. Its flag check calls a method on the `R` resource class, which cannot work. It therefore does not line up with the other content lambdas, which are plain `Function2` and `Function3` bodies taking a `Composer` and `MutableState`. I want this class expressed in those standard types, calling the right composer check. Its behaviour must stay the same: title fallback, clamped slide index, remembered callback, and both variants sharing one slide-index holder. It should then compile and plug in like its neighbours.

SliderSection has two variants behind one callable. Variant 0 builds a column layout node. It shows the page title, or a string resource when `y23.D0` says the title should be replaced. It then reads `slideIndex`, clamps it to the index range of `WrapperUtils.items`, and passes the items, the clamped index and a remembered callback to `zr3.h`. Any other variant builds a 264-wide card whose content is a fresh variant-0 SliderSection over the same fields, so both share one slide-index holder. All of this is declared against opaque types. The class implements `yx0` and its method is `d`. The holder is `fx1`, the composer is `ry0`, and `mg3.a` is the return value. Several collaborators also have made-up wrapper names.

The concrete bug is the skip check. Both variants call `com.selrenix.baking.R(...)` with the changed-flag bits, which treats the resource class as a method. That has to be the composer's own `R` check, as in the sibling content lambdas that run `composer.R(...)` and fall back to `composer.U()`. Apart from that, the other content bodies in the project are moving to `Function2`/`Function3` with an `invoke` method, `Composer`, `MutableState`, `Modifier` and `Unit.INSTANCE`. SliderSection has to follow so callers can invoke it the same way and so the `slideIndex` field matches whatever state the screen creates.

My plan is a type-level rewrite, not a redesign. The class becomes a `Function2<Object, Object, Object>` with `invoke`, and `slideIndex` becomes a `MutableState`. The composer casts go to `Composer`, the local map to `PersistentCompositionLocalMap`, modifiers to `Modifier`, and the measure policy to `RowColumnMeasurePolicy`. Item access uses a `List`, and the range uses `CollectionsKt.getIndices` with `IntRange.getLast()`. The remembered object is passed to `zr3.h` as a `Function1`. I could have kept the wrapper names and only fixed the `R` call. That would leave this class incompatible with its neighbours and keep types nobody can look up.

A few calls change target rather than just type. The body text style is read from `Typography` through `getBodyMedium()`, replacing a `bodyStyle` field on a palette object. Text alignment 3 goes through `JavaBridge.textAlign(3)` instead of `new Scale(3)`. The card colour comes from `ThemeColors.cardColor()` instead of a composer local read. Modifier resolution, the node factory, string lookup and text emission move to `qn2.s`, `yc1.U`, `ks3.B` and `ha3.b`. I need to confirm those are the matching helpers and that their argument orders are unchanged, since I am passing the same arguments.

The edge cases stay as they are. An empty item list gives an empty range. That path reports "Cannot coerce value to an empty range: " plus the range and a trailing period, then sets `unit` to null, so `invoke` returns null for that call. The comments should say `invoke` there. The remember logic still rebuilds the callback only when `composer2.f(slideIndex)` reports a change or the slot holds `EmptyKey.instance`. When the flag check fails, nothing is emitted. The constructor argument order (page, state, variant) does not change, but every place that builds a SliderSection needs to pass a `MutableState` now. Those callers still need a look.

Tests should pin down a few things. With items present, `invoke` returns `Unit.INSTANCE`. With an empty list it returns null. An out-of-range `slideIndex` reaches `zr3.h` clamped to the last index. The callback object is the same across recompositions while `slideIndex` is unchanged. Both variants read and write the same state. A failing flag check emits nothing.